The response type for the video card info request carries the opaque name `BodyMapResponse3`, which says nothing about what it holds. Anyone reading the card-management path in `SetInstallmentActivity` or `VideoCardInfoRequest` cannot tell what data flows through. It should carry a descriptive name, with behaviour left unchanged.

Today `VideoCardInfoRequest.createResponse()` returns a `BodyMapResponse3`. When `type == 1`, `SetInstallmentActivity` shows the "卡片管理" status message and casts the intent extra "resp" to `BodyMapResponse3` into `manageResponse`. The numbered name sits next to `BodyMapResponse`, which is used for insurance, and it is unclear why there are numbered variants at all. I want the class named after the request that produces it, so it becomes `VideoCardInfoResponse`. A rename alone is enough. Adding another layer or a wrapper would only spread the confusion further.

Every reference has to move together: the import and the field type in this activity, the cast on the extra, the request's import and its `createResponse`, and the class file itself. Any other screens that cast or store that response probably need the same update. I still need to search for those. The cast depends on the serialized object's runtime class, so the producer and the consumer must agree, or the card-management path will throw a `ClassCastException`. A test should open `SetInstallmentActivity` with `type` 1 and a response from `VideoCardInfoRequest`, and confirm that the cast succeeds.